The goods list page, MoreListFragment, still hooks its child-click handling to an adapter base type the project is dropping. Other screens are moving to the standard quick-adapter library. This page has to build and behave the same against that library, so the old adapter package can go away.

Right now MoreListFragment registers an anonymous child-click listener through listView.getAdapter().setOnItemChildClickListener, typed against BaseItemAdapter from the adapter package. It reads the clicked Goods from the adapter's current data by position. The rest of the codebase is being switched to BaseQuickAdapter, and so on, from the chad library. If the adapter behind MoreListView now extends BaseQuickAdapter, probably along with the other adapters, the old listener type no longer matches and this file stops compiling. So I swap the import and the listener type to BaseQuickAdapter.OnItemChildClickListener. The callback keeps the name onItemChildClick with the same (adapter, view, position) shape, and the body is untouched.

I am not adding a bridge class to keep the old interface. The other screens already target BaseQuickAdapter directly, and a shim would only keep the dead package alive. I still need to confirm that MoreListView's adapter really is a BaseQuickAdapter now. A test should check that tapping a child view still resolves the Goods at that position in the adapter's current data.